Saving a cost detail already totals its items into the linked purchase list (bill 1701 writes costamount 250 to purchase list 601). Each bill should also show its own total in totalamount, and each save must write a purchase list at most once.

Today, saving a cost detail through SrcCostDetailEdit pushes the summed item cost into the purchase list, which then holds costamount=250 for 601. The existing check only covers that write-back. It says nothing about the bill's own totalamount field, or about how many purchase-list saves happen. A second cost detail (1702) probably either has no purchase list to update or should not trigger another write. If the plugin saves a purchase list on every save regardless, the extra writes would go unnoticed.

I'll make save compute totalamount on the bill itself. I'll also make sure the purchase list is written only when there is one to write, and only once per save. I still need to check how 1702's data differs from 1701's to confirm which of those two cases it is.

I'll extend the existing test instead of writing a new one. It will run both saves in one host session. It will assert the 601 store line, "value: totalamount = 15" for 1702, and exactly one "saved: src_purlist#" line across the whole run.